The Bluetooth command manager types its track-point and name lists as the Realm list type under the unclear name `io.realm.n0_2`. In some places it is used raw, with no element type. That makes the code hard to read and leaves element types unchecked. These signatures and locals should use Realm's real list type with proper generics. Behaviour should stay the same, and callers elsewhere should stay consistent with it.

In this file, `sendTrackPoints` takes a point list typed as `n0_2<*>` and a name list typed as `n0_2<String>`. It hands the point list to `RealmUtils.realmListToLatLngList`. Event case 129 builds two `io.realm.n0_2<Long>` lists, `endPoints` and `latLngPoints`, and fills `endPoints` from `locationInfo.endPoints`. The type is Realm's list, but the name says nothing, so I switch the import and these uses to `io.realm.RealmList`. I keep the same type arguments: a star projection for the points and `String` for the names. This is a rename of the type reference only, so the send logic and the event handling should not change.

Other code has to agree with the new type. Callers of `sendTrackPoints` pass lists built elsewhere. `TrackBinWriter`, `TrajectoryTask`, `TrackPointSyncCoroutine`, the planning activities and the `toPointList` override in `SportMapPresenter` need matching `RealmList` types, and some raw uses there gain type arguments. `RealmUtils.realmListToLatLngList` still needs a look to confirm that its parameter accepts a `RealmList<*>`. The main check is that everything compiles. A useful test is that `sendTrackPoints` produces the same packet bytes for a fixed point list as it does now.